ThrowingLambda is written against unclear short names: its base class, its function interface and its null-parameter check. A reader cannot tell what it extends or what it calls. It should use readable Kotlin runtime and standard types, keep its behaviour, and match the other lambda classes in the package.

ThrowingLambda extends kotlin.jvm.internal.l_2 with an arity argument and implements ey.c_2. Its failOnNullReceiver passes null to hs.x_2.p0 with the parameter name "$this$$receiver" and then throws NullPointerException. The other lambda classes in this package are moving to Lambda<Any?> plus FunctionN and to Compose types. From how they are used, l_2 is probably kotlin.jvm.internal.Lambda, c_2 a one-argument function (LayoutPlacementLambda, with arity 1, makes the same swap to Function1), and p0 the standard non-null parameter check. So I use Lambda<Any?>(arity), Function1<Any?, Any?>, and Intrinsics.checkNotNullParameter, which I import explicitly.

The behaviour should not move: the check throws on null, and the explicit NullPointerException stays as the fallback, as the comment says. The parameter name string stays exactly as it is. I should still look at where ThrowingLambda is built, so the arity passed matches a Function1. A test should confirm that failOnNullReceiver always throws a NullPointerException.